The AppUtils helper class builds but reads messily, and a few spots trip linters and reviewers. Locals in the profile-parsing code are named with a leading dollar sign, there is a misspelled snake_case parameter, and there are redundant temporaries, a stray double semicolon, a redundant toString on a string, fully qualified references to Context where the short name is already imported, and an unused import. I want the file cleaned up to ordinary Java style so it is easier to read and passes static checks. Behaviour, public method names and return values must stay exactly as they are.

Right now the routine that fills a profile from JSON pulls the nested "profile" object into a local called $profile and each photo entry into $photo. Java allows the dollar sign, but convention keeps it for generated names, and it makes these lines look odd next to the plain locals around them. I'll rename them profileJson and photoJson, which also says what they hold. Every read from those objects keeps its key and its getString, optString or getInt call, so which fields are required and which fall back through withDefaultText or withRandomDescription does not change. That includes lastdate, which still uses getString.

describeStatus takes a Boolean named not_answerd_yet, which is snake_case and misspelled. I'll rename it notAnsweredYet in the signature, the condition and the Javadoc that names it. This is a parameter name, so callers are unaffected. I'll leave cross_accept and uc_accepted_status as they are, since they match the JSON-like naming the comment uses, and renaming them would widen the change for no gain. The Boolean is still auto-unboxed in the if, so a null argument behaves as before. That is not something to change here.

Several small things are just noise. dpToPx and pxToDp store the rounded result in a local only to return it, so I'll return the expression directly with the same arithmetic and the same 0.5f rounding. In the json2Users catch block, getLocalizedMessage().toString() is redundant. It also throws a NullPointerException inside the handler when the message is null. Dropping toString leaves the message concatenated as is, and a null message now prints as "null" instead. bindTextOrDefault has a double semicolon. hideKeyboard and showKeyboard spell out android.content.Context.INPUT_METHOD_SERVICE even though Context is already imported, so the short form works.

In getProvinceName the Resources object is held in a variable called mResources. The m prefix suggests a field, and the variable is used only once. I'll chain context.getResources().openRawResource directly and name the stream input, keeping the available/read/close sequence and the finally block that closes it. After this, android.content.res.Resources is no longer referenced in the file as far as I can tell, so its import goes. I should confirm nothing else in the class still uses that type before removing it. The single read into a buffer sized by available() is a questionable pattern, but it is outside the scope of a style cleanup, so I'm leaving the reading logic alone.

I considered a broader sweep, such as renaming the snake_case parameters everywhere or replacing deprecated getColor calls. That would touch behaviour-adjacent code and make the change harder to review. Keeping it to renames, removed redundancy and import tidying means every edit can be checked as semantics-preserving by reading it. No other files need to change, because no public signature changes in a way callers can see.

For verification, a test that feeds a sample profile JSON (with photos, missing optional fields and an api_session_id) should produce the same profile values and Span pid/uid/url mapping as before. describeStatus should return the same strings for true and false across the status values. dpToPx and pxToDp should round the same way for a known density. getProvinceName should resolve a known id the same way. A JSONException whose message is null should now be logged without crashing the handler.